In a league (or pool) tournament, a rugby match that finishes level cannot be ended from the tournament score-update screen. Pressing "End Event" at 5–5 brings up "Team must have different scores" instead of offering a draw. League and pool rounds are supposed to allow draws. Only knockout-style rounds should require a winner.

Tied league matches should be offered as a draw. Confirming it should mark the match as ended and record no winner, so league standings can be completed without inventing a result.

The end-event handling for the tournament rugby score update is wired through the generated binding for UpdateTT23D107RugbyScoreActivity. When the left team's goals are not greater than the right's, the code takes a branch whose comment says `>=` there means equal goals. It then decides whether a draw is permitted by looking at a round value. Only -1 and -2 are allowed to end drawn. Anything else shows a MaterialDialog with "Team must have different scores".

The problem is where that round value comes from. It is read from `target.poolNo`. The comment and the -1/-2 convention describe league and pool rounds, which is what the screen's format type expresses. The "Update Score" action from the league match list probably passes the round as a `formatType` extra, with -1 for a league. A pool number won't carry those sentinel values in this flow. So a tied league match falls into the "must have different scores" path even though the rule says it may draw.

The fix I want is to read `target.formatType` for that check and leave the rule itself alone. Rounds -1 and -2 may draw, and every other round still gets the different-scores dialog. I'll also reword the comment to name league (-1) and pool (-2) explicitly, so the meaning of the sentinels is clear at the point of use. I'm not changing the equal-goals detection or adding a separate draw button. The existing confirm dialog path is already the intended draw flow; it just never gets reached for leagues.

The edge cases to keep in mind: for non-league, non-pool rounds the behaviour stays as it is, so knockouts still refuse a tie. I should check that the activity actually populates `formatType` from the intent extra when launched from the league fragment. If it defaults to something other than -1 when the extra is missing, other entry points would still block draws. That needs a look at how the activity reads its extras and at each caller that starts it.

The test should drive the real screen the way the league list does. I'll set tournament tr1 to tournamentType 2 and store a tt23 record with ttType 2 and one tt2Matches entry, m2, between t1 and t2. I'll also store a tournamentScores card for "tr1|m2" with both teams on 5 goals. Then I'll launch UpdateTT23D107RugbyScoreActivity with matchId, tournamentId, ttType 2 and formatType -1. I'll wait until the right-hand score text reads "5", so the loaded card is in place before interacting.

Next I'll click endEvent and press the positive action on the latest MaterialDialog, which needs the DialogAction import. Then I'll wait for the activity to finish. The assertions pin the outcome on the stored tt23 match. `ended` must be true, and `winnerId` must be absent, which is why I need assertFalse. That captures both halves of the requirement: the tie is accepted, and it is recorded as a draw rather than a win for either side. Finally the controller is paused, stopped and destroyed, as the other tests do.